The coupon/deal detail screen is hard to maintain because several names say something different from what the code does. Some request codes carry "login" names but actually open the all-comments and child-comment pages. The flag for link type 3 is called a "buy" link although it drives the coupon flow and timeout checks. Some methods are named as click handlers, share handlers or favorite builders when they do other jobs, and there are a few redundant casts. The names should match the real behaviour, and what users see must not change.

The detail activity uses request codes 5 and 6 under the names REQUEST_COMMENT_ZAN_LOGIN and REQUEST_CHILD_LOGIN. No login flow uses them. Code 5 opens the all-comments page from the footer, from the comment button when the list is already at the bottom, and after posting a comment. Code 6 opens a child-comment page. The result branches in onActivityResult are commented as "all comments page returns" and "child comment page returns," which confirms this. So I will rename them REQUEST_ALL_COMMENTS and REQUEST_CHILD_COMMENTS. Their numeric values stay 5 and 6 so that any screen already in flight still routes back to the same branch.

The isBuyLink flag has the same problem. onLinkClicked sets it to true when article_link_type_value is 3. That happens once during first load, not on any click. The flag then decides whether bindTimeout runs, and its inverse is what the tv_link button and the expend-tip confirm listener pass to performLink and performLinkAction. There, false means the coupon flow. The flag becomes isCouponLink and the method becomes resolveLinkType. The comments that describe the inverted choice need the new name too, or they will point at a field that no longer exists. The Integer.valueOf parse is left alone, so it still throws on a null or non-numeric value. That is a separate concern.

A few other names also mislead. shareForResult does not share anything. It runs when the REQUEST_SHARE_JS result comes back, reads the user info and calls callJs with it, so it becomes sendLoginResult. buildFavoriteUrl builds the URL for sendZanAction with actiontype and postSysNo, which is the like request, not the favorite request, so it becomes buildZanUrl. trackBundleFromTrack writes the "track" array from the JSON into the model, so it becomes applyTrackFields. The parameter of setFromPush is called requestCode but holds the is_push extra, so it becomes isPush. Each of these has only a caller or two in this class. I still need to check that nothing else in the project reaches them, although all of them are private.

While I am here, I will drop some noise that hides intent. The local WebResourceResponse variable in the asset interceptor is returned straight away, so it can be returned directly. The (OrderModel) cast on JsonUtils.parseObject can go, because that call already returns the requested type, as it does where another call is assigned to YouHuiListModle without a cast. The cast in updateFavoriteIcon((YouHuiListModle) null) only matters if updateFavoriteIcon is overloaded with another reference parameter. I need to confirm there is a single overload before removing it, and the compiler will reject an ambiguous null anyway. adapter.setLevel(6) becomes setLevel(REQUEST_CHILD_COMMENTS). That keeps the value at 6, but it ties the adapter level to a request code, so I should probably look at what setLevel means before leaving it that way.

I considered a broader cleanup, such as introducing a link-type enum or splitting the request codes into their own class. I am not doing that. The goal is names that match behaviour, with no change in behaviour and a reviewable change. The nearby screens are getting the same kind of rename pass: TaoKeDetailActivity's screenHeight becomes bannerHeight, and WritePostActivity's publishEntryText becomes categoryText. Those live in their own files and need no coordination with this one beyond consistent style.

Since nothing should change for users, tests should pin down the routing and branching that the renames touch:
- Opening all comments from the footer, and from the comment button at the list bottom, still delivers the result to the branch that restores login state and like state.
- Opening a child comment still returns the liked comment ids to the right branch.
- A type 3 article still binds the timeout, and tapping the link button still starts the coupon flow rather than the page action.
- Returning from REQUEST_SHARE_JS still passes user info to the page.
- A non-blank is_push extra still sets fromPush.